Device-capability checks are spread across callers as member accesses on the `SvgaLoader` object, which is reached in several inconsistent ways. In this recommend-page adapter, the rank-border choice should use the shared low-spec check from the cache package, matching the other callers, without changing behaviour.

In `RecommendPageMultiAdapter`, when `showRank` is true, the code reads `SvgaLoader.isLowSpecOrFlagged`. The result decides between bundled drawables and configured URLs for the rank borders on `imgTopOther`, `decorImg1` and `decorImg2`. Other callers reach the same facts in different ways. One uses `getIsLowSpecOrFlagged() == true`, another `isLowSpecDevice`, others `isLowSpec`. The capability checks are being moved to top-level properties in `com.pelbemex.cache`: `isLowSpecOrFlagged` and `isLowSpec`. Every call site moves to them, so nothing needs the loader object just to ask about the device.

Here I import `com.pelbemex.cache.isLowSpecOrFlagged` and drop the `SvgaLoader` import. I keep the `isLowSpec` local, so the branching below is untouched. Probably the rest of the file makes no other use of `SvgaLoader`, but I still need to confirm that before removing the import. A test should pin down that low-spec or flagged devices still get only the bundled border drawables, and that other devices still load the configured URLs with the bundled drawables as the default.